Salting food with a custom cooling item should slow its spoilage. Today a salted stack decays like ordinary food. When it leaves the salting container, its freshness should also carry on from what it kept while salted, not jump. The same applies to thawed food.

In the freshness calculation, the effective decay rate is decayRate times the container, seasonal, per-item and depth multipliers. Nothing there looks at the SALTED state, so salting does not slow decay at all. I will multiply the rate by a further factor when the state is SALTED. The stack does not record which cooling item salted it, so I cannot look up that item's own multiplier. I will take the lowest decay multiplier across the configured custom cooling items from CustomCoolingRegistry. That is the most generous choice, and it needs no new NBT.

That factor only holds while the state is SALTED. So every place in FreezingHandler that flips SALTED back to FRESH must first save a snapshot of the freshness computed at the salted rate. Otherwise the slower decay is lost the moment the state changes. Thawing to FRESH saves the snapshot it already holds. Tests should check that salted food loses freshness slower by the expected factor, and that it does not jump on return to FRESH.